The type we use to identify a form field is currently named as if it were a payment method type. It is not: it is used as the identifier of billing fields, code fields, mandate text, section fields, and the last text field of a form. The wrong name misleads anyone reading or extending the form code and invites misuse in payment-type logic. Every element, section, renderer and composable that takes or returns this identifier should carry a name that says it identifies a form field, with no change in behaviour.

The identifier type appears across the forms code. Elements such as FormElement, CodeField, BillingField and MandateTextElement hold one. Interfaces such as IdentifiedElement, SectionField, h0_2 and PageState return one. The section composables (SectionUi.Section, CompactSectionUi.CompactSection, SectionElementUi.SectionElement and BillingFieldsUi.BillingFields) take one as their last-text-field argument. Calling it PaymentMethodType suggests a payment-method enum when it is a field key. Java has no type alias, and a subclass or wrapper would leave two names for one concept. So I am renaming the type to FieldIdentifier in place and updating every signature, field and import that uses it.

In WrappedFunction, the fields first, second and third are untyped, and each branch casts them before calling its composable. The branches for Section, CompactSection and BillingFields, and the fallback branch for SectionElement, cast third to PaymentMethodType. Those casts and the id‑6 constructor parameter have to become FieldIdentifier, or the calls no longer match the new composable signatures. The id‑6 layout stays as it is. The modifier goes into second and the identifier into third, and branch 6 reads them back in that crossed order, so BillingFields still gets the identifier before the modifier. Any id outside 0 to 6, including negative ones, still falls to the SectionElement branch.

Beyond the files already touched, I still need to check every caller that builds a WrappedFunction or passes identifiers into these composables, along with the renderer implementations of drawItem. Because the casts run at runtime, a stale reference that still compiles against something else would only fail when its branch runs. Tests should check that each branch hands the same identifier object through unchanged. For id 6, they should check that the modifier and identifier arrive at BillingFields in the right positions, and that an out-of-range id still reaches SectionElement. SectionFields reads field.getConfig().value, so the renamed type must keep that value field.